Suggest choice questions, where answers are picked from a data source, have no way to open that data source's picker from the wizard. Tapping the field should open the suggest with the current answers preselected, and the picks should come back as the question's answers. Without this, such questions cannot be answered on the device.

AnswerEditor opens every picker a question needs: a calendar, a wheel time picker and a start/end time range picker. Each one hands its result straight back to a callback. A suggest choice controller needs one more: a suggest over the question's dataSource that respects its arity and starts from the answers already chosen. I am adding showAritySuggest with the label, the question id as contextId, the dataSource, the arity and the initial ChoiceAnswers. It takes no callback. The choice probably comes back later as the slide's SuggestAction.ItemsChosen, and the question id lets it reach the right controller. A lambda would likely not survive the suggest screen being recreated, so I am not using one.

Adding this method breaks every AnswerEditor implementation. The fakes in DateTimeRowsTest and FlatSlideTest get empty overrides. The one in WizardRows records contextId to dataSource, so a row test can check that clicking the field asks for the right question's source. The real device implementation still needs a look. One edge case is a null dataSource: the controller passes it through as it is.